The app's dependency module still has the shopping list data source and sync manager registrations commented out, marked as waiting for the list part. That part is now available, so anything that asks the container for ShoppingListRemoteDataSource or ShoppingListSyncManager fails to resolve. We want both of them registered again as root-scope singletons, alongside the other singletons in the app module, so that the shopping list features can get their remote data source and sync manager from dependency injection at runtime.

Right now AppModule's invoke body builds its singletons by hand: for each one it makes a definition object, takes the root scope qualifier, uses an empty list of secondary types, wraps them in a BeanDefinition of Kind.Singleton, indexes the SingleInstanceFactory, and prepares it for eager creation when the module's _createdAtStart is set. The two shopping list entries, definition95 for ShoppingListRemoteDataSource and definition96 for ShoppingListSyncManager, are still comments under the "waits for part: list" marker. Their imports at the top of the file are commented out as well. So the container has no binding for either type, and any lookup for them fails.

The reason is only that the list part had not landed. Now that it is there, the fix is to turn these two blocks back into live code and restore the two imports from shoppinglist.data. I am keeping the exact shape the surrounding entries use: the same qualifier, the same empty secondary-type list, Kind.Singleton, and the same check on _createdAtStart. The factory names are unchanged from the commented code. CatalogRepositoryFactory backs ShoppingListRemoteDataSource and ProductListItemFactory backs ShoppingListSyncManager. The pairing reads oddly next to the type names, but the commented blocks already declare it. Changing it would mean reworking the factories, which is outside this task. The numbering, definition95/96 and singleInstanceFactory73/74, also stays as it is so that it does not clash with the entries before and after.

I am not switching to the usual DSL helpers. The whole module is written in this explicit style, and mixing the two would make the file harder to follow. The flyers entries that follow are still waiting on their own part, so they stay commented out.

There are a few things to watch. Both factories must produce instances that really are the declared types, or resolution fails at runtime instead of at compile time. So I need to look at what CatalogRepositoryFactory and ProductListItemFactory return, and whatever they resolve in turn, such as repositories or session sources, must also be registered. If another module already binds these types, I would get a duplicate definition. Koin may reject that or quietly override it, depending on its settings. Eager creation depends on _createdAtStart, so when that flag is set, failures show up at startup. The other list-part files probably need to be in place too, so that the imports compile.

A test should start Koin with AppModule, plus whatever modules the shopping list pieces depend on, and check that it resolves ShoppingListRemoteDataSource and ShoppingListSyncManager. It should also check that each type comes back as the same instance on repeated lookups, which proves singleton scope. A Koin module check over the full graph would catch any missing transitive dependency.